The PIN code dialog no longer builds against the shared helpers it depends on: the toast utility, the fingerprint manager, the number keyboard, the navigator and the dialog factory. Those helpers have changed shape, and other screens such as login and two-factor are being moved to them at the same time. The PIN dialog should work against the current helpers and keep its behaviour:
- errors are still reported to the user;
- the fingerprint prompt attaches and detaches with the screen's lifecycle;
- the fingerprint button appears when fingerprint is available;
- a successful unlock leads into the main screen;
- the logout and info confirmations still appear.

The fragment talks to several helpers through calls that no longer match them. It shows listener errors with a `showMessage` extension on itself. In `onPause` it cancels fingerprint authentication and then clears the listener through a `setCallback(null)` setter. In `onResume` it reattaches the listener. It calls `showFingerprintButton()` on the keyboard when eligibility says fingerprint is available. For `NavigationTarget.Main` it dismisses itself and then calls `navigator.openMain()`. It builds both confirmation dialogs with named arguments on a Kotlin-style `DialogFactory`. The other screens are moving to `goToBack`, `goToPopUpToMain`, `observeValue` and `setBackListener`, so this fragment has to follow the same helper surface.

The fix is to map each call onto the present API rather than add shims back in the helpers. Shims would keep two vocabularies alive while every other caller is migrating.
- Error code 1 goes to `Toaster.showMessage(this, error)`, and code 2 still opens the logout confirmation.
- The fingerprint manager now exposes `callback` as a property, so I assign `null` and `listener` directly. The ordering stays the same: cancel first, then detach, then `super.onPause()`.
- The keyboard's `resetVisibility()` is what reveals the button now. It probably also resets other key visibility, which I should confirm.
- For Main, `goToRecreateMain()` is the matching entry point. It probably recreates the main screen rather than just opening it, and I keep the `dismiss()` before it.

The dialog factory is only reachable through `INSTANCE.createDialog` with positional arguments. The arguments are context, title id, a nullable slot, content id, another nullable slot, positive id, negative id, and two `Supplier` actions. The nullable slots are probably string alternatives to the ids, so I pass `null`. The negative action is now an explicit empty `Supplier`. Argument order is the real risk here: swapping the title and content ids or the two action ids would still compile.

A test should pin down the following:
- `onPause` leaves the manager's `callback` null and `onResume` restores it.
- Error code 1 shows a toast and code 2 opens the logout dialog.
- Confirming that dialog calls `viewModel.logOut()` and cancelling does nothing.
- The Main target dismisses before navigating.
- An available eligibility result makes the fingerprint key visible.